The launch harness can only start the manifest's launcher activity, so there is no way to open another activity, such as the classic host ZombiesRunMainActivity, and capture its screen. A system property should let me choose which manifest activity starts instead of the launcher.

Today LaunchApp asks the package manager for the launch intent and fails if the manifest has no LAUNCHER activity. It optionally turns that intent into an ACTION_VIEW with launch.link as its data. It then loads the class named in the intent's component and builds it with Robolectric. The launcher is the only entry point, so a screen hosted by another activity, like the classic ZombiesRunMainActivity, cannot be rendered and captured.

The smallest fix is to read a launch.activity property and, when it is set, call setClassName on the same intent after the link handling. That keeps the action, data and flags the launcher intent already carries, so launch.link still combines with the override. The existing class lookup then picks up the new component. Building a fresh intent would drop that setup. A misspelled class name will surface as a ClassNotFoundException from Class.forName, which is clear enough for a dev tool. The class doc needs the new property. The README command might also need a mention, though that still needs a look.